The checklist item update value class refers to the Gson JSON element type by an unclear name, j_2, for its answer field, constructor parameter and getJson return type. This makes the code hard to read and out of step with the rest of the app. It should use Gson's real type name so the answer's type is obvious to readers and tools.

Right now ChecklistItemUpdateDataValue holds its answer as a j_2 imported from com.google.gson. It takes one in its constructor and returns it from getJson. The value is just the JSON answer for a checklist item, so the unclear name hides what it is. The abstract ChecklistItemUpdate declares getJson and the forAnswer and forAnswerWithNote factories with the same name. Because this class overrides getJson, the two must agree. So I change the import to com.google.gson.JsonElement and retype the field, the constructor parameter and the override together with the base class. Renaming only here would break the override.

I rename only the type. The nullability, the answerRemoved flag and the way getJson returns the stored answer all stay as they are. Other places that build or read these updates probably still use j_2 and need the same rename. I still need to search for them. A test should build an update through forAnswer with a JsonElement and check that getJson returns that same element, and that null stays null.